When a player places the King's statue and then breaks it, no statue item comes back, so the player loses it. Breaking the statue should drop its item, as other placeable blocks do. A test should guard this so the loss does not return.

StatueBlock extends BaseEntityBlock and only supplies its block entity through m_142194_. It does not override the drop logic, so what falls on breaking depends wholly on the loot table. If the test host breaks the block and no statue item appears, that probably means no loot table is found for it. In StatueBlock I override m_49635_. It calls super first and returns that list if it is non-empty. If the list is empty, it returns a single ItemStack of the block. That keeps any loot table that exists later in charge, instead of always forcing a drop of my own. I could write a loot table JSON for the block instead, but the fallback in code does not rely on resource loading in the test host.

The test in ItemsTest sets stone at the origin, holds "statue", places it on top, breaks the block above, and asserts that an ItemEntity exists whose item is RenvinorModItems.STATUE. Alongside this work, a ClientTest check that every item and block has a model and blockstate, and the namespaced armour texture "renvinor:leavs_armor", probably belong to the same resource cleanup.